The detail screen's effect handler still casts the incoming effect, and tests it, against the old DetailEffect type. The detail view model now emits its close and open-exercise effects under the renamed DetailAction2 type. The handler needs to follow that rename. Otherwise closing the exercise and opening an exercise for a topic stop working.

Right now EffectHandler.invoke casts its second argument to DetailEffect. It branches on DetailEffect.CloseExercise, which calls activity.finish(), and on DetailEffect.OpenExercise, which builds an Intent for VeldeRixExerciseActivity. That intent carries the topicId under "veldeRixTopicIdArg" and goes out through the navigator's launchWithTransition with slide_in_up. The effect type has been renamed to DetailAction2, much like the neighbouring screens are moving from onEvent to setAction and from the old route classes to TopicRoute. So the cast and both instanceof checks here name a type that no longer matches. If the cast stays on the old name, this file probably won't compile, or the cast will fail at runtime.

The fix is only a rename. The cast, the two instanceof checks and the topicId access all switch to DetailAction2. The extra key, the result launcher, the animation and the finish() path stay exactly as they are, because the exercise screen reads the same key. I still need to check that DetailAction2 keeps the nested CloseExercise and OpenExercise with a public topicId field. I should also search for any other code that still refers to DetailEffect. A test should check two things: OpenExercise launches VeldeRixExerciseActivity with the topic id under "veldeRixTopicIdArg", and CloseExercise finishes the activity.